After the home banner refreshes, the locally held banner list is emptied but never refilled, so anything that reads it sees no banners. Banner click handling also fails silently, leaving no trace when a bad entry does nothing. Both should work and be diagnosable.

In the success branch of the banner request, the code clears `bannerList` when it has entries and then hands `advertBean.getData()` to `setData`. Nothing ever puts the fresh data back into `bannerList`, so after the first refresh the field stays empty while the view shows banners. I plan to add `advertBean.getData()` into `bannerList` right after the clear, guarded by a null check, because `setData` already receives the same value and I don't want a null response to throw here. It still needs a look at what else reads `bannerList`. A test should load a response with several entries and check that `bannerList` holds exactly those after the callback, including on a second refresh.

In `onIntroductionClick`, the whole link-handling block sits in a try whose catch is empty, so any failure on a malformed banner disappears. I keep the catch so one bad banner cannot crash the screen, but I make it print the stack trace and update the comment above the try to match.